DigitTabNavigator keeps a public static field for the list category under the current tab, and nothing ever reads it. This is dead state that suggests a dependency which does not exist. Drop it, but leave updateNavigation's signature alone so the existing callers keep working.

Today updateNavigation(typeEn, categoryEn) writes both currentTypeEn and currentCategoryEn. The category field (documented as ParamType.paramEn, e.g. "recommend") is public static, so a reader would expect something to consult it. As far as I can tell from the wider cleanup, nothing does. That matches the MatchListAdapter javadoc, which now says rows bind alike and the paramEn is not kept. I still need to search the whole project for currentCategoryEn before deleting it, in case some reflection or other module reads it.

I'm keeping the two-argument signature instead of narrowing it to typeEn only. Narrowing would force edits at every call site for no behavioural gain. I'll add a javadoc saying the category is deliberately not recorded, so nobody re-adds the field. currentTypeEn is still assigned exactly as before. There's no behaviour to test beyond a check that updateNavigation still sets currentTypeEn to the passed type, whatever categoryEn is, including null.